VcfSyncOptionManager still calls app.util.CommonUtils for its login check, while the rest of the enterprise app is moving its shared helpers into the enterprise util package. The sync thread should do the same check through the enterprise utility class, so there is only one place to maintain login and other common helpers.

Before syncing, the sync thread in VcfSyncOptionManager checks two things. It gets isConnectOk from CardUtils.isConnectOk and isLoginIn from CommonUtils.islogin, and logs both. The only tie this class has to app.util.CommonUtils is that one islogin call. Other callers, like SyncWorker's run loop, are switching the same call to CCEUtils.islogin. So the fix here is to swap the import for com.pelrofen.camcard.enterprise.util.CCEUtils and call CCEUtils.islogin(context). I'm not wrapping the old class or keeping both imports, because that would leave two ways to reach the same helper. Behaviour should not change, provided CCEUtils.islogin gives the same result as the old method.

I still need to check that CCEUtils.islogin has the same signature and reads the same login state as before. Other users of CommonUtils in the project also need moving before the old class can go. A test should pin down that the thread's login check gives the same true or false for logged-in and logged-out states as it did before the switch.